The live course player has several state leaks. After a seek or after new course details arrive, the progress smoothing is only partly reset, so a stale jump offset can distort the first progress ticks. When the teacher-status request fails, the offline check simply stops instead of trying again. Stopping playback leaves periodic watch-status reports queued, so they keep firing while nothing is playing, and leaving the screen can leave an offline retry pending. Playback progress should start clean after a seek or reload, teacher status checks should keep retrying on failure, and no reports or retries should outlive playback or the screen.

The progress smoothing uses two pieces of state: last_should_show_time_progross and jump_difference. In doSeekFunc and where new course details land, only last_should_show_time_progross is set to -1, so the first tick accepts any progress. jump_difference survives, though, and the next tick is probably computed against an offset from the previous position. I'll zero jump_difference in both places next to the -1 reset so a fresh session starts with no carried offset.

The teacher living-status request reschedules hOffLine on mPlayerHandler after check_teacher_living_status_delayTime, probably only on success. onStoreDefaultFailed is empty, so one network error ends the polling for good. On failure I'll do the same scheduling: remove any pending hOffLine, then post a new one after the same delay. Removing first keeps a single message queued, so a failure racing with another scheduled check does not double the polling rate. Backoff could help, but matching the existing interval keeps behaviour the same as the success path.

In stop(), get_teacher_online_status is already cleared, but report_watch_status is not, so watch reports keep going after the user stops. I'll remove it there. Then the onDestroy comment stops being true, since it says stop leaves report_watch_status behind. I'll update it to say resetHandler handles delay_stop_stream_duration and the offline retry, and add hOffLine removal on mPlayerHandler in resetHandler so the new retry loop can't fire into a destroyed activity. Tests should check three things: no report_watch_status message remains queued after stop, and no hOffLine message remains after onDestroy; a failed status call leaves exactly one hOffLine queued; and the first tick after a seek has jump_difference of zero.